The composable code in ContentHost, and in the view and section classes around it, calls the Composer through one- and two-letter methods such as X, f, N, Q and r. It is hard to tell which one starts a restart group, checks a change, skips or ends a group. Readers need calls and comments that name these operations plainly, with behaviour kept exactly as it is.

In renderContent, ContentHost opens a restart group with key 723898654. It builds flags from whether `this` changed (32 or 16, OR'd with changedInt) and asks the composer whether to run the body, passing changed & 1 and (changed & 19) != 18. Otherwise it skips to the group end. When there is no ContentScope yet, it closes the restart group early and attaches a mode 0 RenderRestartAction. The normal path attaches a mode 1 action after closing. I only want to rename: X becomes startRestartGroup, f becomes changed, N becomes shouldExecute, Q becomes skipToGroupEnd, and r becomes endRestartGroup. The inline comment also names composer.r and needs to name endRestartGroup, so it stays true.

I am not restructuring the early-return branch or the restart-action wiring, because any change in group balancing or in which mode is attached would alter recomposition. The same renaming has to be applied consistently in the other composables and in the Composer itself, including W/startReplaceGroup, p/end, K/rememberedValue and Z/startReusableNode. Otherwise the calls will not resolve. Several comments elsewhere still mention old letters such as j0, W and g, and probably need a follow-up look. A test should check that renderContent with a null scope still attaches a mode 0 action. With a scope present, it should invoke the owner with flags 384 and attach mode 1.